The song-by-category screen still casts every `findViewById` result to its view type. These casts are redundant with the current generic `findViewById`, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged, matching the cleanup being done across the other screens and fragments.

In `SongByCatActivity`, the toolbar, the empty-state `FrameLayout`, the `CircularProgressBar` and the `RecyclerView` are all fetched with explicit casts. The project probably builds against a support/SDK level where `findViewById` returns a generic `T extends View`. If so, each cast only restates the type already given by the variable or field it is assigned to. Lint flags these as redundant casts. The same cleanup is going into `SongListFragment`, `LatestFragment`, `AlbumsFragment2` and others, so this file should match them.

I will drop the casts and let type inference work from the declared types. The local `Toolbar` and the fields `emptyLayout`, `progressBar` and `songList` keep their declared types, so inference resolves to the same classes. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException when assigned. I'll leave the imports alone, since the field declarations still use those types. No new test is needed beyond the build compiling and the screen inflating as before.